On the payments tab, tapping the "To template" option does nothing useful: no templates list opens, so a user cannot pay from a saved template there. Tapping it should open the templates list so the payment can start from a template.

In PaymentFragment, the view callback showContent only calls showProgress(false). The naming is unclear, but this callback appears to be what runs when the "To template" option is chosen. Because it only turns the progress indicator off, the tap starts no navigation and the option is a dead end. I will make showContent start TemplateListActivity through its launcher's createIntentDefaults with requireContext() and the defaults. That call needs the import. The extra arguments, false, 2 and null, seem to be the defaults-helper form, but I should confirm that they leave the list in its normal mode.

The call to showProgress(false) goes away. I still need to check whether any other path relies on this callback to clear the progress indicator, since a spinner could be left showing. The test should open NavigationActivity and switch to the second tab. It should wait for the view tagged TransferTarget.TO_TEMPLATE, click it, and assert that the next started activity is TemplateListActivity.